The battery optimizer calls DeviceUtils.setScreenBrightness with a bare 0 as the brightness mode. That number doesn't say that 0 means manual mode. Readers have to rely on a comment or know the platform value by heart. The call should state the mode by name, so the intent is clear and matches the platform's definition.

In BatteryOptimizingNew, when brightness falls outside the range checked earlier, the step lowers it to 65 with DeviceUtils.setScreenBrightness(getContentResolver(), 0, 65). The 0 is the platform's manual brightness mode, but nothing at the call site says so. The same literal mode values, 0 and 1, appear in the sibling screens and in the fragment that cycles brightness. I could add a comment like the one BatteryOptimizing carries, or define a local constant. The platform already names these values, though. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL reads clearly and can't drift, so I'll use it and import android.provider.Settings.

Behavior should stay exactly the same. The constant is the same mode 0 that is passed today, so brightness still drops to 65 in manual mode, and running the step again still skips it. The other brightness callers get the same treatment in the same pass, with automatic mode where 1 was used, so the project stays consistent. No new test is needed beyond confirming the call still sets manual mode at 65.